When this stream is used without a timeout, reading misbehaves. Instead of waiting on the underlying stream, it keeps polling for available data. At end of stream it never returns -1 and simply hangs. A bulk read also insists on filling the whole requested length, so callers cannot get a short read of whatever has arrived. Reads with no timeout set should follow the normal InputStream contract: block until data or end of stream, allow short counts, and report -1 at end. Timed reads should behave as they do today.

Both read methods poll `this.in.available()` in a loop and wait while it reports zero. The deadline check only fires when `timeout` is positive, so with no timeout the loop relies entirely on `available()`. That breaks at end of stream, where many streams report 0 forever, and it makes `read()` and `read(byte[], int, int)` unable to return -1. The bulk read's own comment says it never returns a short count, which is fine under a deadline but means an untimed caller blocks until every requested byte shows up.

I want to keep the polling path only when `timeout` is positive. Without one, I let the call fall through to the blocking `this.in.read`, which already does the right thing for waiting and end of stream. In `read()` the loop then exits after one pass. There, `read` may now return -1, so I must not forward -1 to `debugStream`; `write(-1)` would emit a spurious 0xFF byte. In the bulk read, on an untimed pass where nothing more is available and some bytes are already copied, I return what I have rather than block again. When the underlying read returns negative, I return the partial count, or -1 if nothing was read. That check must come before the debug write and the counter update, since both would misuse a negative count. Negative `available()` still throws "input stream closed" on both paths, because the assignment happens before the timeout test.

Tests should cover several cases with no timeout: a byte read at end of stream returns -1, a bulk read returns a short count when only part is ready, and a bulk read at end of stream returns -1. A debug stream should receive exactly the bytes read. A timed read should still time out or fill the full length.